The vehicle transport game has a misspelled helper, "setupDagVehicle", that is used both at game start and when moving to the next vehicle. Its name and the comment that refers to it should read "Drag". The reward picker also keeps a one-use temporary variable. This is part of a wider readability cleanup across the game activities, and behaviour must not change.

Today VehicleTransportActivity sets up the draggable vehicle through a private function named setupDagVehicle. It is called from the start flow after setEnableViews(false) and before vehicleMoveIn(). It is also called from changeVehicle, but only in the branch where listVehicle is still not empty after removeAt(0). The misspelling makes it harder to find next to the other drag logic. The comment in changeVehicle names it too, so that comment has to be renamed as well or it will point at nothing. The function is private, so both call sites should be all the references, though I'll search the project to be sure. The rename keeps the isNotEmpty guard exactly as it is, because first() throws on an empty list.

In openReward, the isSticker boolean is used once. I'll inline the (1..2).random() == 1 check straight into the if expression. That matches how the related activities pick a reward, and the even sticker/diamond odds stay the same. Nothing observable changes here. A test would only need to confirm that the game still starts, advances through every vehicle without an exception on the last one, and still opens one of the two reward screens.